The model classes take Firebase snapshots through cryptic types and calls such as `com.google.firebase.database.b`, `f()` and `c()`. They do not build against the public Firebase Database SDK, and they cannot be driven by tests that use `DataSnapshot`. The Announcement constructor should accept a real `DataSnapshot` and read its key and value by name.

Right now the Announcement constructor takes `com.google.firebase.database.b`. It calls `f()` to get the key string and `c()` to get the field map. The key is parsed as yyyyMMddHHmm into a `Calendar`, and "message" and "type" are pulled from the map. Going by what those calls return, `f()` is plainly the key and `c()` the value. I'll switch the parameter to `DataSnapshot` and use `getKey()` and `getValue()`. I considered a thin adapter instead, but that would only keep the unclear names alive, so I'm not doing it. The parsing and the unchecked cast to `HashMap<String, String>` stay the same. So do the edge cases: a short or non-numeric key still throws, and a value that isn't a map still fails the cast.

The same rename has to go through UserProfile, BusStop, StopInfo and KeyValuePair. Any listener code that builds these objects probably needs a look too. A test should feed a snapshot keyed 201803151430 and check that it gives 15 March, 14:30 with the right message and type.